The global value that holds how many questions are shown is called "textMode" in the application class. In the solution screen the local that computes it is called `score`. Neither name says what the value is, so readers misread it. Give the value, its accessors and the local one name that says it is a question count. Behaviour must not change.

In the solution screen, `score` starts as `list.size()`. If the list's first entry is an `ExamModule`, the code subtracts the number of modules from `getExamModules()`. So the value is the count of non-module entries, as the comment already says. It then goes to `setTextMode`. `WrongQuestionActivity` also calls `setTextMode(questions.size())`. `ExerciseFragment` reads it through `getTextMode()` as the total in `setIndexAndCount`. Every writer stores a question count and the one reader uses it as a count, so "textMode" and "score" are both wrong names for it. The likely risk is that someone later treats it as a display mode or a mark.

I'll rename the field, getter and setter in `HtApplication` to questionCount. I'll rename the local the same way. This includes the check `questions.size() == list.size() - questionCount`, which is still true only when nothing but module headers were kept. I'll also update the two call sites in `WrongQuestionActivity` and the reader in `ExerciseFragment`. The field's default of 1 stays as it is. Other uses of the old accessors, if any, still need a search. Since this is a pure rename, the test should pin down that the index/count shown in the exercise view is the same as before.